The bat and songbird renderers (the Mexican free-tailed bat among them) animate their wings, body, legs, ears, crests and tails by calling a sine function on one of the mod's procedure classes, EndMathProcedure. Client-side model code should not depend on gameplay procedure code just to get a trigonometric value, especially when the game already provides a standard sine helper. The animations should look exactly the same as now, with the same rates, amplitudes and phase offsets, but every renderer should take its sine from the game's own math utilities and no longer reference the procedure class.

Right now func_225597_a_ in the Mexican free-tailed bat model sets nine rotations: Legs and Ears on X, Head on yaw and pitch, both wings on Z, and Body on all three axes. Every age-driven term goes through EndMathProcedure.func_76126_a, with inputs like ageInTicks * 0.2F + 2.0F for legs and ears, ageInTicks * 0.6F, with a +3.0F shift on the left wing, and the body wobble at 0.3F and 0.6F rates with 0.05 amplitude. The head terms and the half-yaw and half-pitch contributions to Body use plain degree-to-radian arithmetic and need no change.

The trouble is the dependency. A procedure class is a strange home for a sine helper, and it ties client-only rendering code (these models are marked for the client side) to the mod's procedure layer. The same method name, func_76126_a, is the sine on the vanilla MathHelper in net.minecraft.util.math. So I will call that method instead, keep the arguments and multipliers exactly as they are, and swap the EndMathProcedure import for MathHelper. I'd rather not write a local helper or call Math.sin directly. MathHelper is what vanilla models use, it already returns a float, and using it keeps each call looking the same as before. One caveat: MathHelper's sine is table-based, so I still need to check what EndMathProcedure actually computes. If it wraps Math.sin, the values may differ in the last few bits, but nothing visible should change.

The existing (float) casts stay, because they are harmless on a float result. The LongNosedBatMS renderer already assigns the result without a cast, which suggests the old method also returned a float, so the return type should not cause trouble anywhere. I'll also keep the comments. The points about the left wing running ahead of the right and the ears matching the legs still hold, since the expressions don't change.

This is not a one-file job. The same substitution is needed in LongNosedBatMSRenderer, HoaryBatMSRenderer, BlackPheobeRenderer, RedFacedWarblerRenderer and probably the other renderers too. After that I'll search the project for any remaining EndMathProcedure references. Whether the procedure class itself can then go depends on other callers, so that still needs a look.

There's little logic here to test, but a check can still pin a few things down. For sample ageInTicks values it should compare the new rotations against the expected sine expressions: the two wings stay out of step, Ears always equals Legs, and Body's pitch and yaw include half of headPitch and netHeadYaw in radians. A compile pass with no EndMathProcedure imports left in the client renderers is the main regression check.